The test for looking up an analysis model still seeds and reads the index model's "number" field and reaches into a `BaseAnalysisModel` instance's `indexModelDy`. It should instead check the lookup against `tablenumberview` and only through the public lookup, keeping the two error messages covered.

Right now `indexModelMustExist` saves an `iba_indexmodel` record with number "M1". It checks that `queryAssertExist` returns that number, then builds `new BaseAnalysisModel(id)` and asserts that `indexModelDy` is non-null. The sibling tests are moving the same way. `ModelBusinessDynamicTest` now seeds `tablenumberview` and reads it back through `getTableNumber`, and `FasIndexTest` no longer sets a number on the model at all. The index model's table number is probably the field the code under test actually cares about, so seeding "number" there is out of step with the rest of the suite. Asserting on `indexModelDy` also ties the test to the class's internals, and that field or constructor may be going away, which still needs a look.

So I seed `tablenumberview` = "T1" and assert that `queryAssertExist(id)` returns it. I drop the constructor assertion rather than swap it for another internal. The null-id message "analysis model id must not be null" for 0L and the "analysis model id not exist" case stay as they are. Together they pin down the happy path and both error paths of the lookup.